The Template flowable task has no end-to-end coverage in the flowable tasks tests. Nothing checks that a flow using it loads the stored template by namespace and id, runs that template's tasks, and passes the caller's args in, even when those args are themselves rendered (such as the flow id). Templates are a feature that has to be switched on, so the test runner must enable it for this test to work.

FlowableTasksTest starts one shared runner in a static start() through FlowRunnerTestSupport.start() with no configuration. Templates sit behind the calneno.templates.enabled setting, which is probably off by default, so a Template task run on that runner would likely fail. I want to pass that setting when the runner starts. That means FlowRunnerTestSupport needs a start overload that takes a property map, and whether one already exists still needs a look. Setting the property in the shared start() is simpler than building a second runner just for one test. It should not affect the other tests in the class, but I should confirm that.

The test itself stores a template through runner.bean(TemplateRepositoryInterface.class). I build the template from a plain map with JacksonMapper.ofYaml().convertValue, which avoids depending on the Template builder. The template has one Return task whose format reads parent.outputs.args.name. The flow calls it with a Template task whose args entry name is "{{ flow.id }}". The test should pin down two things: the execution ends in SUCCESS, and in_template's value output equals "template". That shows the template was found by namespace and templateId, its task runs inside the calling execution, and the args are rendered before the template reads them. The flow id and the task id are both "template", so the assertion cannot tell which one filled in the value. Still, it proves the expression was rendered and not passed through as literal text.